When a user presses Home or switches to another app during a stretch exercise, the countdown keeps running in the background. The exercise timer should stop while the screen is not in the foreground and carry on when the user comes back, so no time is lost.

Today onPause in WEnt09 only pauses the banner AdView, and onResume only resumes it. The TickCountdown held in countdown is never touched by the lifecycle, so leaving the app lets it tick on and possibly finish unseen. The activity already has its own stop states, interrupted and leaving, which probably mean a user pause and navigating away. I don't want to override those. So in onPause I cancel countdown only when it exists and neither flag is set, and I remember that with a boolean. Then onResume clears the flag and calls startCountdown, which presumably resumes from remainingMillis. I still need to check that startCountdown really uses the remaining time and not a fresh full length.

The flag matters because onResume also runs on first launch and after a user pause. Restarting without a record of our own cancel would undo those. The ad code's null handling stays as it is. The same pattern goes into the other exercise activities, each using its own flag names such as pausedByUser, navigating or isPaused. A test should cover three cases: pausing and resuming mid-countdown keeps the remaining time, a user pause stays paused across a resume, and a fresh onResume starts no timer.